In t_plan_list, the code that opens new_visit_editter2 keeps its values in fields with misleading or meaningless names. branchtel actually holds the contact telephone, and a, b, c and d say nothing about what they carry. The names should say what each value is so that readers stop misreading the field. The extras keys and the behaviour must not change, because the editor reads those keys.

When a plan row is chosen, t_plan_list copies the customer name, branch name, contact name and o.i_contact_tel into fields. It then turns each one into text with String.valueOf, so a null becomes the text "null". It puts these in extras "a" to "d" and starts new_visit_editter2, then finishes. The field branchtel is named as if it held a branch telephone, but it holds the contact telephone. The single-letter fields hide that they are display text. The sibling lists (visit_list, plan_list_waiting, visit_list_waiting) use the same pattern, so I rename all of them together with the same names: contacttel, customerNameText, branchNameText, contactNameText, contactTelText. visit_list_waiting already uses most of these names.

I leave the keys "a" to "d" alone. Renaming them would mean changing the receiving activity too, and any other senders. That is a bigger, riskier change than fixing the names. The fields are public, so I still need to check that nothing else in the project reads branchtel or a to d on this class. A quick check should confirm that the editor still gets the same four values, in the same order, under the same keys, with null still arriving as "null".